The "show icon" option in the editor always shows its checkbox as unchecked, whatever the setting actually is. Users can't tell whether the icon is enabled. The checkbox should show the current value of that setting, checked when enabled and unchecked when disabled.

Where the editor builds the row containing the checkbox and the R.string.setshowicon label, it passes a literal false as the checked state to Switches.checkbox. No matter what the preference holds, the checkbox renders unchecked. The row already works with setShowIcon: its locals, hash and materialized modifier are set just before the call. I will pass setShowIcon as the checked argument, which probably holds the current boolean. I need to confirm its type and that it stays current when the setting changes.

Once the first argument is a runtime value and not a constant, the trailing changed-flags argument should probably no longer mark it as static. I am changing that from 54 to 48 and leaving the 60 and the other arguments alone. The text call and endNode stay unchanged. A test should render the row with the setting on and with it off, and check that the checkbox state matches each time. It should also check that the label still appears.